Several service interfaces use parameter names and Javadoc that no longer match what their methods receive. In UserService, `getUser` names its username argument `user`. `updateUserPreference` describes its second argument as a preference key, and `updateProfile` calls its first argument a user ID with a generic "profile data or picture" file. Anyone implementing or calling these methods is misled about what to pass. The parameter names and their documentation should describe what each argument really is: a username, a screen name, and the user's JSON plus an optional profile image. Method signatures and behaviour stay as they are.

The UserService interface declares three methods whose parameter names and Javadoc disagree with what is actually passed. `getUser(String user)` takes a username, but the name `user` reads like a User object. `updateUserPreference(User user, String key)` documents its string as "the key representing the preference", while callers pass the name of the screen whose preference changes. `updateProfile(String userId, MultipartFile multipartfile)` claims to take a user ID and a file with "profile data or picture". What it really gets is the user serialized as JSON plus an image. When no image is present, it updates the name and phone fields.

I'm fixing this at the interface rather than adding overloads or new methods. The types are already correct and only the meaning was mislabelled. Renaming parameters in a Java interface doesn't break binary or source compatibility for callers, and implementations may keep their own parameter names. I will rename to `userName`, `screenName`, `userJson` and `profileImage`. I'll also rewrite the summary sentences so they mention the screen name and the user JSON and profile image. Throws clauses and return types stay untouched.

The `profileImage` doc needs care. I want to state the absent-image behaviour, name and phone being updated instead, because callers otherwise can't tell that the image is optional. I should probably confirm this against the implementation rather than trust memory. The same goes for "screen name": I should check the implementing class really treats that argument as a screen identifier before committing the wording.

The same drift exists in sibling interfaces, and I'm correcting them in the same pass. In UIIntegrationService, enrollment takes an email ID, a command and an auth flag. Role lookups there and in CommonService take an email ID. NotificationService works per device and tenant, and DeviceSettingsService saves per screen name. Implementations probably have matching stale names and comments that are worth aligning, though that is optional. There is no behaviour to test here. The checks are that the project still compiles and the Javadoc builds without warnings about `@param` names that don't match the declared parameters.